The test host lets state leak from one test to the next and can miss events. A boolean flag in the SDK's communication class keeps its value from an earlier test, so tests no longer start like a fresh process would. Also, JavaScript sent to a web view while the main looper is already idle never gets recorded. The new server-backed tests (A/B tests, prefetch, user authorization, connections) need both problems fixed to run reliably.

Setup resets static state through reflection. It walks a list of class and field-name pairs and sets each field to null: field `g` on `communication.a.a` and field `k` on `a.b`. That class also has a boolean field `h`, whose purpose is unclear from its name, and a primitive boolean can't be set to null. So I'm changing the list to carry the reset value with each entry: null for the two reference fields and false for `h`. Each test then really starts from a clean slate. I still need to confirm that `h` is a primitive boolean and that false is its starting value.

`step()` has a timing gap. It runs a main-looper task first and only then checks each view's `getLastEvaluatedJavascript`. If the looper is idle when `step` is called, it never checks at all. That misses a script a view evaluated while nothing was queued, for example after a network thread finished its work. I'll make it check first, return if the looper is idle, and otherwise run one task and loop. That way it checks both before the first task and after the last one. Tests should show that each expected event reaches `await`, and that a second test doesn't inherit the first one's authorization or A/B state.